The three buttons on the trial card (the single action button and the left and right pair) are handled as plain text views. They should be the app's standard uikit buttons, so the card looks and behaves like buttons elsewhere in the app.

Right now `TrialVH` looks up `btn_action`, `btn_left` and `btn_right` with `findViewById` and stores them as `TextView`. That only works as long as whatever the layout inflates for those ids is a `TextView` or a subclass of one. I want the card's buttons to be uikit `UIButton`s. So I type the three fields as `UIButton`, importing it from `velbeno.uikit.widget`. That makes the holder's types match the widgets and gives it `UIButton`'s own API. I'm not casting at each use or keeping a looser `View` type, because a precise field type makes a mismatch between the layout and the code show up as soon as the holder is created.

The layout behind these ids probably has to switch to `UIButton` for all three, and I still need to check that. The click wiring in `init` stays as it is: `single` still reports `ActionButtonType.SingleButton`, and `left` and `right` probably keep their own types. A test should inflate the card and check two things: that all three ids resolve to `UIButton`, and that each tap still sends its matching `ActionButtonType`.